The Android host app never registers the meego_network Flutter plugin. Because of that, Dart calls on the "meego_network" channel, which carry requests routed through TTNet, get no native handler. Register the plugin with the engine alongside the other plugins so those network calls work on Android.

The registrant adds a fixed set of plugins to the FlutterEngine, ending with DeviceOrientationPlugin, LarkDockPlugin and MeegoBizPlugin. Nothing from com.example.meego_network is among them. That means the TTNet bridge code, which reads url, method and header from the call arguments and can cancel single or all tasks, has no channel handler on Android. I will import com.example.meego_network.MeegoNetworkPlugin and add an instance after MeegoBizPlugin, following the same pattern as the other entries. This file is normally regenerated from the pubspec, so the dependency probably also needs to be declared there, or the next build would drop the entry again. That still needs a look.

The bridge is also changing at the same time. It moves from TaskDispatcher to TTNetExecutors and from JsonMapConverter to JsonUtil, so those helpers must exist in the plugin module. A Robolectric test against a MockWebServer should call the "meego_network" channel and check several things:
- request headers reach the server;
- a 404 from "/missing" is reported back to Dart;
- echoed bodies match what was sent;
- cancelling a request by id while "/slow" is held open still returns true.